The binding classes under app.ui.binding have numbered, generic names such as ListBinding2 and TabsBinding3. These names say nothing about which screen each one belongs to. Anyone reading CustomerListFragment or ProductFragment has to open the binding class to learn what it wraps. Each binding should carry a name that matches the screen it serves, and behaviour should stay exactly the same.

CustomerListFragment keeps a public ListBinding2 field. It builds that object by hand after a long chain of findViewById null checks. clParent goes in as the root and again in the clParent slot, together with the allow* views, clCustomer, rvCustomer and several text views. ListBinding2 is documented only as a generic list screen with a RecyclerView and two labels. Its constructor parameters include fields like llTotalPayment and llCurrentDebt, which do not match the customer views passed into them. The name tells a reader nothing. ProductFragment has the same problem with TabsBinding3. I will rename the binding class to CustomerListBinding and move it to a matching file. I am not restructuring it. A pure rename keeps the constructor order, fields and ViewBinding contract unchanged, so the risk stays low.

At each call site I only change the import, the field type and the constructor call. The argument list and the null-check chain stay as they are. The binding field is public, so other classes may refer to it, and I still need to check every reference to ListBinding2 and TabsBinding3 across the project, including reflection or string uses. No behaviour changes. A smoke test that the customer list screen still inflates and binds rvCustomer is enough, plus a compile check.